The online-report heartbeat test only shows that heartbeats start after login and stop after logout. It does not check two things. After the session is renewed, later heartbeats should carry the renewed access token. An anti-indulgence text the platform sets mid-play should appear at the next heartbeat. The logout check also races with a heartbeat already in flight. All of this should be pinned down so the reporting behaves on a device as players expect.

Right now heartbeatReportsOnlineTimeUntilLogout builds a plain PlatformFixture. Every fixture lets Android bind the online report service for real, so each test gets a heartbeat thread whose SystemClock.sleep moves Robolectric's clock ten minutes before every report. That is intrusive for the other games. I will let only this test opt in through a reporting fixture, and declare the service unbindable for the rest, restart included. The thread and the service share stopRequested, running, reporting and stopped across threads, so those should be volatile. HeartBeatRequest serializes the entity it was started with. After a renewal it probably still sends the old access token, so it should read the current token from noxContext's user when it builds the request, rather than the test papering over it.

The test then has to cover several things in order. After the first heartbeat it waits for a second one. It expires the sessions on the server, calls profile() to force a renewal, and requires a further heartbeat to land, which fails if the stale token gets rejected. Next it sets account.antiIndulgence and expects the dialog opened from the next screen to show that text in tv_ai_tips. Finally, after logout, a heartbeat may already be under way. I will sleep briefly before recording the count, so the eleven idle minutes only prove that no new reports start.